Notifications that should be handed off to a background job are never scheduled through Firebase JobDispatcher. The check for whether the dependency is present, and the scheduling call itself, use class and method names that do not match the library's public API. The check for Google's security ProviderInstaller on pre-Lollipop devices has the same problem. Apps that add com.firebase:firebase-jobdispatcher should get their notifications scheduled as jobs. When a visible push arrives, the last notification should be cached so it can be read back later.

Right now PushManager tests for the job dispatcher with Class.forName("com.firebase.jobdispatcher.e"). If that lookup throws, the empty catch leaves jobDispatcherImplemented false. scheduleJob then builds an `e` from a GooglePlayDriver and submits the job with `b(...)`. Where these short names come from is unclear, but they are not the library's public entry points. So the availability probe can fail even when the dependency is present, and the code cannot build against the published artifact. I'll name the real class, FirebaseJobDispatcher, in the import, in the Class.forName string and in the constructor. The probe and the code that uses it then stay in step. The same kind of probe in SMManager needs the ProviderInstaller class name from com.google.android.gms.security.

For submitting the job, the library offers schedule, which returns a result code, and mustSchedule, which throws when scheduling fails. I'm using mustSchedule. scheduleJob already wraps everything in a catch(Exception) that logs through SMLog.i, so a failed schedule gets logged instead of being silently ignored. The builder setup stays as it is: tag from messageId, the caller's extras, and Trigger.NOW.

In the branch for visible notifications, I'm replacing the media caching call with saving the notification cache, so the last received push is kept. The condition in front of it does not change. Hidden display types and Hidden or Undefined message types still skip caching, and so do disabled notifications, while a null displayType or messageType still passes. I still need to check CacheManager for the save method, and whether media caching now happens somewhere else. A test should cover three things: with the dependency present, the probe succeeds and a job is submitted with the expected tag and extras. Without the dependency, the code takes the fallback path. Hidden or Undefined messages never write the cache.